Callbacks like StateResetAction return a project-local UnitValue singleton rather than Kotlin's own Unit. Kotlin callers that compare results against kotlin.Unit, or expect that exact type, can be confused by this. Every callback across the codebase should return the standard kotlin.Unit instance.

Right now StateResetAction.invoke grabs UnitValue.INSTANCE into a local, reads the state, and switches on kind. The cases that write the state return that local. The cases that delegate return whatever the Compose helper gives back. The file's header comment also says the shared UnitValue instance. StateResetAction.invoke returns Object, so I'm replacing UnitValue with kotlin.Unit.INSTANCE. I'm not adding a conversion or wrapper, because that would keep two unit objects alive. I'll write the fully qualified name, since there is probably an unqualified Unit name nearby that could clash. I'm keeping the local variable as it is so the switch doesn't change shape, and I'm fixing the comment to match.

The same swap has to happen in every other callback. Some reference UnitValue.value rather than INSTANCE, and in the Kotlin files the right spelling is plain Unit. Once nothing else refers to UnitValue, it probably needs a check for removal. A test should call a state-writing kind and confirm it returns kotlin.Unit.INSTANCE by identity, and that the state was updated. A delegating kind should still pass through the helper's result unchanged.